The board background and stone image caches each keep only a handful of recent entries and throw out older ones after a fixed count. With several windows or board sizes open, images get rebuilt again and again. They should stay cached as long as memory allows.

Right now BoardBackground holds its pictures in an access-ordered LinkedHashMap. Its removeEldestEntry drops the least recently used entry once size() goes over 8. StoneImages does the same with a limit of 6. These are fixed caps that have nothing to do with how much memory the picture really takes. A user switching between boards or sizes pays for repaints that could have been reused. The cure for both classes is one shared structure, CacheMap in org.garbefen.util, which keeps values while memory allows. The alternative is raising the counts or copying anonymous subclasses into each class, and neither fixes the real problem.

BoardBackground only needs its field declaration and imports changed, as long as the code that uses the cache calls only get and put. I still have to check that. Values can now disappear whenever the collector decides, so the code that fetches a cached image must handle a miss and rebuild it. A test should pin down that a cached entry comes back while it is strongly held, and that a cleared one is rebuilt, not returned as null.